The instrumented UI tests for matches and chat wait on the fake backend and on the screen through the Compose rule's own timed wait, with each test repeating that pattern. I want every test to wait through one shared helper that sits alongside the existing test helpers for tapping, checking and waiting for text. Backend-driven updates such as unmatching, archiving, rejecting or accepting a direct message should then settle the same way in every test. This matters now because new group chat tests are coming that lean heavily on these waits.

Right now the tests in this class poll with `compose.waitUntil`, passing a 5_000 or 10_000 timeout. Some conditions read fake backend state through `TestBackend.state`, such as the match status becoming "UNMATCHED", me appearing in `withBia.archivedBy`, Caio's direct message reaching "REJECTED", or `matchBetween(me, bia)` becoming non-null. Others read the UI, such as `!compose.shows(...)` or a non-empty node query for the "Enviar" content description. The pattern is the same in ChatTest, which also runs Robolectric looper idling through `shadowOf(Looper.getMainLooper())`.

The need is to keep waiting behaviour in one place. These tests run under a custom runner with a shared fixture rule, and the waits depend on async backend calls feeding recomposition. The stock `waitUntil` probably does not advance that machinery the way these tests need, and the intent is that all waiting goes through one helper in `com.tallera` that I can adjust in a single spot. That helper, `await`, is also what the new group chat tests call, sometimes without a timeout. Patching each call site individually would scatter the same workaround across every test class.

The change to this class is mechanical. I import `com.tallera.await` and turn each `compose.waitUntil(timeout) { ... }` into `compose.await(timeout) { ... }`, keeping every timeout and condition exactly as it is so the tests assert the same things. Negative conditions, such as a message that must disappear, need care: they only pass after a recomposition runs, so the helper has to let the UI settle between polls. The `fetchSemanticsNodes().isNotEmpty()` check for the chat opening has the same need. ChatTest gets the same swap. The helper itself still needs a look to confirm its default timeout and how it reports a timeout.

For verification, this class's tests should pass with their original intent: the backend status changes and the removed rows vanish from the screen. The helper should fail clearly with a timeout when a condition never holds. It should also pass promptly once a `restCall` or a UI tap makes the condition true.